The app shows one-button notices through several separate dialog classes (TipDialog, RuleDialog, and others), each with its own method names. We want every one-button notice, including the invalid-order explanation here, on one shared sure-only dialog. That way the look and API stay consistent and the duplicates can go.

In TbkOrderFragment, the help icon in the invalid-orders area builds a TipDialog. It only does this when mActivity is a TbkOrderActivity. The dialog's title is "失效订单说明", its content comes from the activity's getExplain(), and its confirm button reads "我知道了" and dismisses the dialog. The same kind of single-button notice is built with TipDialog or RuleDialog elsewhere, and each class names its setters differently (setTitleText vs setTitle, setOnConfirmListener, setConfirmText). The app is standardising on RxDialogSure for single-button notices and RxDialogSureCancel for confirm/cancel prompts, so this call site moves to RxDialogSure.

The behaviour should stay the same: same title, content, button text, and a tap that dismisses. Only the import, the dialog class and the setter names change, to setTitle, setSureText and setSureListener; setContent keeps its name. The instanceof guard stays. getExplain() could be null if the orderIndex response hasn't arrived, so I should check how RxDialogSure's setContent handles null. A test should tap the help icon and check the title, the explanation text and the button label, and that tapping the button closes the dialog.